The human-detection introduction screen no longer fits the current networking layer. Its request callbacks are typed against a response class from an old package, not the response type that the shared listener interface in the network package now declares. Because of this mismatch the screen's grant query, activation, user-tag update, licence lookup and licence-status updates no longer line up with the listener contract. Several other activities have the same stale import. Each screen should use the one response type that matches the listener, so the project builds and the flows keep working as before.

Every request this activity sends goes through RequestManager.getInstance().addRequest(RequestManager.create(new ResponseListener() { ... }, request).build()). Each anonymous listener overrides onResponseSucceed and onResponseFailed, and both take a Response imported from com.zendevo.zendevo.core.http. That covers the grant query that leads to cancelRichMediaGrants, the first-record activation that calls fetchActivationCode, the UserTagUpdate call with empty callbacks, the lookup that casts its model to a String licence id, and the two UpdatePedestrianLicenseStatusRequest calls. Those last two either open IntelligentDetectionActivity or finish.

ResponseListener is imported from com.zendevo.zendevo.network, next to RequestManager. The listener's callbacks probably take com.zendevo.zendevo.network.Response2, so an override with the old Response parameter no longer matches. With @Override on each method, that is a compile error rather than a silent non-override. The sibling activities show how widespread this is. Their Response imports come from network.core, network.http and core.network, and each needs its own fix, so the breakage does not come from one file. It comes from response types drifting apart across packages.

I could repoint the import at whichever older Response package still exists, or put an adapter between the old type and the listener. Both keep the drift alive, and an adapter only adds indirection, because none of these callbacks reads anything from the response object. So I am importing Response2 from the same package as ResponseListener and RequestManager, and changing only the parameter type in each override. Parameter names stay as they are (model, o, errno, errmsg), and so do the bodies, so behaviour should not change.

On edge cases: since no body touches the response argument, swapping the type cannot change control flow. The success path that casts o to String relies on the model, not the response, so that cast behaves the same as before. It is still worth confirming the licence request really delivers a String model under the current manager. The UserTagUpdate listener and the first-record failure callback have empty bodies and stay that way. I am not touching the ordering note on the grant query either; cancelRichMediaGrants and the record call stay independent. Both UpdatePedestrianLicenseStatusRequest failure paths keep calling dismissProgress and finish.

Other files need the same treatment. AddGwSubDeviceActivity, BaseStationInfoActivity, CameraInfoActivity and DoorBellFirmwareUpgradeActivity need their imports and override signatures moved to Response2. DoorBellFirmwareUpgradeActivity also calls submit on RequestManager, which should become addRequest like every other caller. AddGatewayWifiSettingActivity imports ResponseListener from core.network, and that has to move to the network package as well. After all that I still need to search the project for any remaining imports of the old Response classes, since other screens probably have the same problem.

Tests should check that the activity compiles against the listener contract and that the callbacks still route correctly. With a stubbed RequestManager, a successful grant query should trigger cancelRichMediaGrants, and a failed one should hide progress with the error message. A successful licence lookup with a non-empty id should go on to the device check. A successful status update should start IntelligentDetectionActivity and dismiss progress, and a failed one should dismiss progress and finish.